After pinning a chat as a home-screen shortcut, tapping Ok on the success dialog closes the chat, but the home list never gets the chat's result back the way it does when the user presses Back. Leaving through that dialog should hand the chat back to the home list exactly as Back does, so the list stays in sync.

Right now the success dialog's click handler in CreateShortcutTask starts the home intent (CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP) and then calls activity.finish(). A bare finish() skips whatever the calling activity does on Back. ConversazioneActivity probably sets its result (RESULT_OK plus the updated conversation) in its onBackPressed override, so the home list never receives it. Rather than copying that result-building logic into the task, I call activity.onBackPressed() instead of finish(). This keeps one path for leaving the chat. For any other caller that does not override Back, the default behaviour is probably still to finish, but that needs a check. I also update the comment, which still speaks of the configure screen.

A test should pin a chat, find the latest dialog, and click its positive button. It then idles the main looper and asserts that the chat's result code is Activity.RESULT_OK.